The "my dress-up" page is broken. Its list is built straight from the entries it is handed, but those entries are the category groups, not the individual dress-up items. As a result, every group on the page becomes a single row whose text is just the object's string form. The page should instead list the items that belong to the group matching the page's category, one row per item showing its name. A tap should still select the item, and the selected item should still be marked.

Right now MyDressUpPage.show passes `entries` to the lazy column as the list of rows. If entries is null it uses an empty list. Each row's text is `String.valueOf(entry)`, with a "• " prefix when the entry is the selected one. The trouble is that the caller hands over the groups, probably RoomStateHolder.items. So each row is a RoomCardGroup printed through toString, and tapping a row hands a whole group to onSelect, not an item.

I'll have show flatten the groups before building the page. For each RoomCardGroup, I keep its `cards` only when the group's `key` equals `category.name()`. When category is null, I take the cards from every group. The null case stays an empty list. Each row then casts to RoomCardEntry and shows its `name`. The marker check stays as identity against `selected`, so selected has to be the same card instance that comes from these groups. I'd rather filter here than change the caller, because the page already receives the category and it is the place that knows which group it shows. The row count stays at the cards plus two extra rows, the wear row and the message host. The wear row is still not tappable while submitting. I'm also passing an explicit contentType lambda that returns null to `scope.items`, where a bare null was passed before. That keeps the call's shape unchanged otherwise.

A test should check several things: a category whose group has several cards shows one row per card with the card's name; cards from other groups don't appear; tapping a row passes that RoomCardEntry to onSelect; the selected card gets the "• " prefix. It should also cover null entries, a null category, and a category with no matching group, which should show only the wear row and the message host.